When no server address has been saved in preferences, the Tableau report screen reads it as an empty string and so builds requests against a bare path. It should fall back to the app's built-in default server address, the same way other screens do, so the report works on a fresh install.

Right now ReportTableau reads mUrl straight from the default SharedPreferences under "com.velritia.sfa.SERVER_ADDRESS", with "" as the fallback. On a device where that key was never written, every URL built from mUrl has no host at all. Other screens read the same key the same way. A few spots, like CheckVersionTask and LoadStock, only need the lookup's fallback changed to R.string.url_default. For fragments and activities it reads better to go through the application singleton: SFA.get().getServerAdress(). That probably wraps the same key with the built-in default. I still want to check how it reads the value, and whether it caches it or re-reads it on each call. The method name's spelling, "Adress", is unclear, but callers have to use it as it is.

So I'll import SFA and swap the lookup. The prefs object stays in place because mDeviceId still comes from it with an empty-string default, and that behaviour doesn't change. The same swap goes into ClientDetailsActivity, RefreshOrdersFromBoTask, ProductDescriptionStockFragment, OrdersListFragment and ReportSalesListActivity. Any comments that say the address defaults to an empty string need updating there too. A test should cover two cases. With the preference unset, mUrl should equal the url_default resource. With a stored address, the stored value should win.